The printer and table-management view models still build their Rx chains through the project's own FlowWrapper constructor with a numeric mode. They also import BaseViewModel from its old package. I want these chains written with standard RxJava operators and the import to follow the base class's new package, so the pipelines are easier to read and maintain.

Right now RegisteredPrinterViewModel takes the flow from PrinterRepository.observeRegisteredPrinters and wraps it as new FlowWrapper(flowWrapper, resultCastFunction, 0), with resultCastFunction built around a CallbackDispatcher. Judging from the sibling view models, mode 0 probably means a plain element mapping, and mode 2 corresponds to onErrorReturn. I'll confirm that against FlowWrapper before relying on it. If the mapping holds, the direct replacement is flowWrapper.map(resultCastFunction). The import also has to move from base.BaseViewModel to app.base.BaseViewModel, the same as in the other view models being converted with it.

The returned value should stay a FlowWrapper because observeRegisteredPrinters already returns one. That means FlowWrapper needs a map that takes a function and returns a compatible type. I'd rather not introduce a new wrapper type. I also want to check that map emits the same values and forwards errors the same way the mode-0 constructor does. A test should observe the registered printers for a given formats and isKitchen pair and assert that the cast results reach the dispatcher unchanged. It should also check that an upstream error still propagates.